The gradient spacers and the media-with-gradient overlay take an animated-visibility scope as their container, yet the Java lambdas that call them (Scaffold content, bank lists, deposit images, onboarding steps, subscription forms) hand them a box's receiver. They should take the box scope and fill that box. The brushes, content scale and start colour go through unclear names, so what each composable draws can't be checked. Each should clearly state its gradient direction, crop its media and start the overlay from transparent. The Java callers also need to reach these backgrounds by the names they already use.

Right now OffsetGradientSpacer, VerticalGradientSpacer, StopsGradientSpacer, HorizontalGradientSpacer and MediaWithGradientOverlay all take `containerSize` as an AnimatedVisibilityScope. Each builds its modifier from `containerSize.e()`. The brushes come from `Brush.a`, `Brush.e` and `Brush.d`, the media uses `ContentScale.a.a`, and the overlay starts from `Color.j_3`. All of these names are unclear. The comments say what is meant: the vertical spacer shares its two colours with the other spacers and differs only in the brush factory, the stops spacer stays solid until 0.5, and the overlay blends across the media. The code does not show any of that. The callers run inside a box's content lambda, so the receiver really is a BoxScope. That type mismatch is the root problem.

I want to switch the parameter type to BoxScope rather than wrap or adapt the animated scope. Then `e()` resolves to the foundation layout extension on BoxScope, which I add as an import, and it fills the box. Once the type is right, I spell out each factory. VerticalGradientSpacer and StopsGradientSpacer get `Brush.verticalGradient`, the latter keeping its stops at 0f, 0.5f and 1f. HorizontalGradientSpacer gets `Brush.horizontalGradient`. The media gets `ContentScale.Crop` and the overlay starts from `Color.Transparent`. OffsetGradientSpacer's brush needs a look too. Probably it is the corner-to-corner one used for the plain backgrounds.

Every Java lambda that casts its receiver to AnimatedVisibilityScope has to cast to BoxScope instead: ScaffoldIconContent, ScaffoldSwitchContent, DepositImageContent, SubscriptionFormContent, BankListScaffoldLambda, KindedMediaLambda, ContentPreviewLambda, OnboardingStepContent, and the ContentSection call in `e2`. The Java side also calls these under its own names, so I'll expose a static Kotlin facade with explicit JVM names that forwards to the spacers. Two of those names are both "render", one taking colours and one taking media. They differ in parameter types, so the overloads stay distinct. VideoStyle's `contentScale` becomes a plain field so Java can read it directly. Other callers may still cast to the old scope and need a look.

A test should confirm that each spacer fills its parent box and that the horizontal and vertical spacers run in the stated directions. The stops spacer should stay solid startColor up to the midpoint. The overlay should draw cropped media beneath a transparent-to-endColor horizontal gradient.